Logging with LogUtils always needs an explicit tag, except for `error(msg, tr)`, which uses a hard-coded "DEVELOP_LOG". Quick debug and error messages should be loggable without a tag, going under the same default. The default should be readable by callers as a public constant.

Today LogUtils has `d(tag, msg)`, `d(tag, msg, tr)` and `e` variants that take a tag. Only `error(msg, tr)` supplies a default, and it does so by passing the literal "DEVELOP_LOG" into `e`. Any call site that just wants to dump a message has to invent or repeat a tag. I'll pull that literal into a public `DEFAULT_TAG` constant so there is one place that defines it and callers can filter on it. Then I'll add tagless `d(String)`, `e(String)` and `e(Throwable)` that delegate to the tagged versions, so the `sLogEnabled` check and `toFile` behaviour stay identical.

I'm adding overloads rather than renaming `error`, so existing callers keep working. One risk is ambiguity: `e(Throwable)` relies on `e(tag, Throwable)` existing, and I still need to check that. I also need to check that a null argument doesn't make calls like `e(null)` ambiguous at existing call sites. A test should pin down that each tagless call logs under DEFAULT_TAG and that `error` still uses it.